On the items screen, removing a pending order line often deletes the wrong stored line, or none, or more than one. This happens once lines have been removed before, or when some stored lines are not listed. Lines reloaded from an earlier session cannot be removed by tapping until a new item has been added. Also, when the date field is left empty, the list shows a blank date even though today's date is saved. Tapping a line and confirming should always remove exactly that line, both on screen and in storage, whether it was just added or reloaded.

Today each pending line is stored in detallenota with notaid 0. Its item column is set to ItemsPedidos.size() at insert time. When the user confirms removal, the handler drops the list entry at the tapped adapter position and deletes rows where notaid=0 and item equals that position. That only works while list positions and stored item numbers stay in lockstep, and they don't. After any removal, the later entries shift down but their stored item numbers stay the same. A later delete then targets the wrong number. Worse, the next add reuses a size that another row already holds, so one delete can wipe two rows. The reload query uses an inner join on tablagenerica, so a pending row whose codigo has no entry there is skipped. That puts positions out of step with item numbers from the start.

The root cause is that removal matches on a value that describes a position, not on something that identifies the row. I want each list entry to carry its own row id. On reload I select detallenota.id along with the other columns. On add I keep the id that bd.insert returns. The delete then becomes notaid=0 and id equal to that value. I considered renumbering the item column after every removal to keep it dense. That means more writes, and it still breaks against rows hidden by the join. Matching on codigo is no better, since the same product can appear on several lines. The row id is the only value that stays correct. I still write item as the list size, because other code may read it, but nothing here depends on it any more.

The second problem is that cargaritemspendientes builds a bare AdaptadorPedido with no click handler. The handler is only attached in the add path, when a new adapter is built. I'll move the adapter construction and the remove-on-click dialog into one private method, and call it from both the reload and the add. Then reloaded lines can be removed right away, and both paths behave the same.

While in the add path, I'll fix the date mismatch. The stored row gets today's date when fecha_item is empty, but the list entry is built from fecha_item itself. Passing fecha to the list entry makes the screen match what is saved.

This requires items_pedido to take an id in its constructor and expose getId(). Any other place that constructs items_pedido probably has to pass an id too, and that still needs a look. The reload reads the id with getLong(6), which assumes detallenota has an integer id column, probably its primary key. I should confirm that in the table definition. One edge case: bd.insert returns -1 on failure. The entry would then carry -1, and removing it would delete nothing in storage while still dropping it from the list. That is at least harmless to other rows.

A test should insert several pending lines, remove one from the middle, then remove another, and check that exactly the tapped rows are gone from detallenota. It should also cover removing a line, adding a new one, and removing again, which is where duplicate item numbers used to appear. It should check that lines are removable straight after a reload with no add in between. Finally, adding with an empty date should show today's date in yyyy-MM-dd form in the list.